In the ghost renderers, the lambda that fills each LOCATION_BY_VARIANT map names its map parameter "variant". The same word is used for the enum keys, so every put reads as if it were called on a variant. The parameter should be renamed to say it is the map, so the initializer is easier to follow.

SmallFunnyGhostRenderer builds LOCATION_BY_VARIANT by handing an empty EnumMap from Maps.newEnumMap to class_156.method_654 along with a lambda, and that lambda puts the DEFAULT, RED and WHITE texture locations. The lambda's parameter is the map, but it is named "variant", so a line like variant.put(SmallFunnyGhostVariant.RED, …) looks like a call on an enum value. The name of class_156.method_654 is unclear, but from how it is used it probably applies the consumer to the map and returns it. Renaming the parameter to "map" fixes the misleading reading without moving away from that helper. Building the map some other way would also work, but that is more change than a readability fix needs.

The rename is purely cosmetic. The keys, the namespace, the texture paths and the comment stay the same, so behaviour does not change. The same misleading parameter appears in the other renderers that use this pattern: SmallScary, MediumScary, MediumFunny, BigScary, BigFunny, GhostBoss and InfestedArmor. I rename it in all of them for consistency. A test, if I add one, should check that every enum value still maps to a non-null location.